The service admin screens handle their network calls badly. Assigning staff, adding or editing staff, deleting staff and logging out all wait for the server on the main thread, which freezes the UI. When a request fails, nobody is told. Some screens leave the "Loading..." dialog up for good. Typing in the staff search box before the list has loaded crashes the app.

Every one of these screens should stay responsive. When a request fails, the dialog should close and the user should see "Something went wrong,Please try after sometime". Nothing should change after a failure: no staff removed, session kept. The tests should cover these failure paths.

Right now `SelectStaffActivity.sendDataToServer`, the save path in `AddOrEditStaffActivity` and the logout confirmation in `ServiceAdminMainActivity` all call `call.execute().body()` directly on the UI thread. They then post a delayed Handler that hides the progress dialog and reads `successModel`. When the body is null, each one simply returns, so the dialog closes and the user sees nothing. The comment in `SelectStaffActivity.onCreate` says the loading dialog is hidden only in `onCompleted`, so it stays up if the staff request fails. The search listener calls `filterCompleted` and `mAdapter.setSearchList` on every keystroke, even while `mAdapter` and `staffsList` are still null.

The tests only pass because of that blocking behaviour. They click, then `TestSupport.idleFor(500|1000|2000)`, then assert on the toast. Once the call runs off the main thread, a fixed idle becomes a race. So the tests have to wait for a real condition, the progress dialog no longer showing, and not a clock.

For the fix I'll switch each call to `enqueue` with a Retrofit `Callback`. `onResponse` keeps the existing delayed Handler block, so the timing users see and the success toasts stay the same. A null body there calls `requestFailed()`, and `onFailure` calls `requestFailed()` too. I could rewrite these as rx Observables like the list loads, but that would reshape more code for no gain. Enqueue keeps each method's structure and just moves the network work off the UI thread. I still need to check that `requestFailed` in the base activity hides the dialog and shows the "Something went wrong,Please try after sometime" toast. The test depends on both. The list loads in `SelectStaffActivity`, `ViewFeedBackActivity` and `ViewAllStaffsActivity` probably need their `onError` paths routed to the same helper, so a failed load closes its dialog too. While touching the assign call I'll also pass `complaintId` to `assignStaffForComplaint`.

Edge cases come next. The search box must be a no-op until the adapter exists, so I'll guard on `mAdapter != null`. `ViewAllStaffsActivity` probably has a similar null-list problem when `layerSelection` is clicked after a failed load, and it still needs a look. A failed delete must leave all three staff rows in the adapter. A failed logout must keep `isLoggedIn()` true and must not start `LoginActivity`. A taken email is not a transport failure: the server still answers, so the screen should show "This email is already used" and stay open.

In the tests, I'll add a helper that waits for `ShadowDialog.getLatestDialog()` to stop showing, asserts the failure toast, and calls `ShadowToast.reset()` so the next check can't read a stale message. Each of the assign, delete, sign-out and taken-email tests first runs with `BackendServer.failing` set to true. It checks that nothing changed, then turns failing off, retries, and waits on the dialog before checking the success toast. In the sign-out test I'll first wait for the main screen's own tab requests to finish. Otherwise the failing flag could hit those loads and not the logout. A new test will open `SelectStaffActivity`, `ViewFeedBackActivity` and `ViewAllStaffsActivity` with the backend failing. It checks that each one reports the failure, and that typing a search or clicking layer selection afterwards doesn't crash.

Finally, the now-unused `IOException` imports go away. The activities instead import `Callback` and `Response`.